The OTT content-details use case calls the query-parameter mapping on configuration extras through a static-style FxOttConfigurationExt holder. The configuration extensions are now idiomatic Kotlin top-level functions. This call site should use the extension form so the module compiles against the new API and reads naturally.

GetContentDetailsUseCase passes the configuration's extraParams to ottAPI.getContentDetails. Today it does so by calling FxOttConfigurationExt.mapQueryParams(configuration.extraParams), which treats the mapper as a static member of an FxOttConfigurationExt holder. The configuration extension file is turning into top-level Kotlin declarations, with @file:JvmName("FxOttConfigurationExt") set on it. That annotation keeps the old class name visible to Java callers only. From Kotlin, the holder-qualified call no longer resolves. So I import mapQueryParams from com.dalnenia.nunchee.fx.ott.Module and write configuration.extraParams.mapQueryParams().

The Configuration interface is also moving from getters to properties, and extraParams there is a nullable Map<String, NuncheeFilter>?. The receiver of mapQueryParams probably has to accept that nullable map, otherwise this call needs a safe call or a default. I should check its declared signature. The contentId and defaultLimitItems arguments and the .map { it.data } step stay as they are. Other Kotlin callers of the holder-qualified form probably need the same update.

A test should pin down that a configuration with extra params, and one with null extraParams, both produce the expected query map in the API call.